The error callback used by ChatPresenter.start() lives in a class with an awkward dollar-sign name, ChatPresenter$ErrorHandler, and its field is a vague "target". That makes it hard to find and read. It should get a plain, descriptive name, and its field should say that it holds the presenter.

Right now start() hands two instances of ChatPresenter$ErrorHandler to its requests. The one built with 0 handles a failed conversation request: it calls view.onConversationLoaded() on the presenter and shows R.string.error_message as a toast. The one built with 1 handles the user request and calls showUserWarning(null). The handler keeps the presenter in a generic Object field called target and casts it on every use. The behaviour is fine. The trouble is the name, which reads like a nested class but is a top-level file that is hard to search for.

I'm renaming the class to ChatErrorHandler and the field to presenter, moving the file to match. I'm not tightening the Object type or splitting the which-switch, because this should stay a pure rename. Both construction sites in start() have to change, and any other references elsewhere probably do too, so I'll search for them. A test should check that index 0 still ends the loading state and shows the error toast, and that index 1 still clears the user warning.